The card, coupon, bill and ticket screens open with empty lists. Nothing loads until the user pulls each list down, because the PullToRefresh 2.1.1 library we ship calls the refresh listener only on a user's pull. Each screen, and each tab, should fetch and show its first page as soon as it opens. The tests should then check the screens as a user first sees them, without pulling.

Right now CardActivityTest hides the problem. Its static start() helper builds CardActivity and then calls onPullDownToRefresh on each of the three CardFragment pages. BuyCardActivityTest uses that same helper. The bill, coupon and ticket tests do the same thing by hand. The comments admit the reason: the library fires the listener only on a user's pull, so the screens never load on their own. Tests that stand in for the user's pull pass while real users stare at empty lists. The right fix is in the screens. Each one should start its first load when it opens, rather than counting on setRefreshing() or a pull to reach the listener. Working around it only in tests would leave the bug in place.

Once the screens load themselves, start() and the manual pulls are no longer needed. I'll remove them. In eachTabListsTheCardsOfItsState, and in BuyCardActivityTest, I'll build the activity with setup() alone and wait for the counts and tab labels, such as "未使用(2)". That pins down that opening a screen is enough. The bills paging test still drives onPullUpToRefresh after the first page. It should show that later pages still append and stop at the end of the data, and probably that a later pull-down does not double the first page.